The car management screen, like the long-borrow screens, talks to the swipe-menu RecyclerView through cryptic single-letter types and methods (g_2, j, k, a(), b()). Nobody can tell what the listener, bridge or creator is, or what closing the menu or reading the tapped item means. Move these screens onto the library's real named swipe-menu API so the code is readable and maintainable, and keep the existing unbind behaviour unchanged.

Right now CarManageActivity registers an item-menu listener of type g_2. In onItemClick it receives a j bridge, calls menuBridge.a() and then checks menuBridge.b() == 0 before calling deleteCarNumber(adapterPosition). The view contract's setAdapter takes a k as the menu creator. From how they are used, a() closes the swiped menu and b() returns the index of the tapped menu item. The comment says the first item is delete, and the presenter builds exactly one right-side item. So I map them to OnItemMenuClickListener, SwipeMenuBridge.closeMenu() and getPosition(), and map k to SwipeMenuCreator, all imported from com.yanzhenjie.recyclerview. I keep the order the same: close first, then check the index.

This can't be done in one file alone. The setAdapter signature in CarManageContract.View has to change at the same time, or the activity's anonymous implementation stops compiling. The presenters that build the menus need to move to SwipeMenu and SwipeMenuItem too. LongBorrowContract and its presenter are in the same situation, and I'll finish them as well. For testing, swiping a car row should still show the unbind item with the same size and colour, and tapping it should close the menu and delete the car at that adapter position.